The two-slot button row (a "LeadingButton" box followed by a "TrailingButton" box, both aligned top-start) can currently only be built by `TaggedLambda` from two `ComposableLambdaImpl` values. Callers that hold their slot content as `ContentPadding` cannot use it. Please make that row available from `TaggedLambdaLeftover`, built from a leading and a trailing `ContentPadding`. Each box should keep its layout tag, and the two boxes should be emitted in the same order as today. The row should also still skip cleanly when composition says it can. After the move, `TaggedLambda` should no longer own this layout.

Today `TaggedLambda` has a constructor that takes two `ComposableLambdaImpl` values and always sets tag 28. Its case 28 unpacks `first` as the buttons and `second` as the values. When `shouldExecute` says to run, it emits two nodes. Each node gets a layout id ("LeadingButton", then "TrailingButton"), a box measure policy built from one shared top-start alignment, the current composition locals, the composite key hash and a materialized modifier. Each node then invokes its lambda and closes with `endNode`. The content types are the limitation. `ContentPadding` holders cannot be passed in, so the row has to live where the slots are typed as `ContentPadding` and drawn through `render`.

I am moving the whole case into `TaggedLambdaLeftover` and not adapting values at the call site. Wrapping `ContentPadding` in a lambda only to reach the old constructor would add an allocation and an indirection for nothing. It would also leave two places that know about tag 28. `TaggedLambdaLeftover` already dispatches on `tag` inside `invoke` and already carries `first`/`second`, so it gets its own two-argument constructor that fixes tag 28. In that class's vocabulary, `TagModifiers.withTag` replaces `layoutId`, `LayoutConstants.topStartAlignment` and `BoxPolicies.boxPolicy` give the measure policy, `composer.l()` supplies the locals, and `a0`/`k`/`j0`/`p(true)` bracket the node. The skip branch calls `composer.R()`.

Ordering is the subtle part. The second box has to start only after the first box's matching close, which here is `composer.p(true)`. Moving it earlier would nest "TrailingButton" inside "LeadingButton" and change where it is emitted, so I am keeping the comment that says this. I also want to check that the argument order I pass to `composer.O` matches what it expects: the bit test first, then the `(at & 0x3) != 2` check. `shouldExecute` took them the other way round. The key hash is written with `NodeUpdater.set` plus `NodeUpdater.updateNode` on the first box and with `ComposeSupport.applyKeyHash` on the second. I should confirm both paths record the hash the same way.

In `TaggedLambda` I remove the constructor, case 28 and the now-unused `LayoutIdKt` import. Every place that built `new TaggedLambda(leading, trailing)` needs a look. Those callers probably have to switch to the new constructor with `ContentPadding` arguments. Any code that still hands tag 28 to `TaggedLambda` would otherwise fall through its switch.

A test should check that the new constructor yields tag 28 with `first` and `second` in argument order. It should check that composing produces two sibling nodes tagged "LeadingButton" then "TrailingButton", each holding its own content, with top-start alignment. When the skip condition holds, neither `render` should be called and the group should be skipped.